Ad units decide whether they are enabled by reading remote flags through the review-prompt component's config helper. Whether ads are on should not depend on the review-prompt feature. Ad enable/disable flags should come from the SDK's general remote configuration instead.

Right now `AdUnit.isEnabled` reads `ReviewPrompt.configHelper.getString(...)`. When `isDisableSwitch` is true, it checks that `ad_${uniqueId}_disable` is not "1". Otherwise it requires `ad_${uniqueId}_enable` to equal "1". The logic is fine. The issue is where the values come from: ad gating reaches into the review-prompt object's helper, so ads are tied to an unrelated feature and to however that helper gets set up. `RemoteConfig` in the same init package is the natural general source, so I'll switch both reads to `RemoteConfig.getConfig(key)` and swap the import.

I keep the key names and the comparisons exactly as they are, so the default-on behavior for disable-switch units and default-off for enable-switch units stays the same. I still need to confirm that `getConfig` returns a value that compares to "1" the same way `getString` did, especially for a missing key, whether that's null or an empty string. A test should cover both switch modes with the key set to "1", set to another value, and absent.